Receipts sometimes lose a response value that was already set: when the transaction result's status message is blank, the receipt's response field gets cleared. Tender type matching can also fail on devices whose default locale changes uppercasing, for example Turkish "i", so credit or debit receipts show NOTSET.

In the receipt data keeper factory, `response` is unconditionally reassigned from `result.statusMessage.ifBlank { null }`. A blank status message yields null, and a non-blank one still replaces whatever `response` already held. So any response populated earlier is lost. I want to keep an existing `response` and only fall back to building a `Response` from the status message via `primaryConstructor?.call` when nothing is there. The cheap fix is `response ?: ...`. The alternative, guarding only the blank case, would still overwrite a set value with the status message, and that doesn't seem intended. A test should cover three cases: a preset response survives both a blank and a non-blank status message, and an unset response still gets the status message.

`getTenderTypeReceiptType` uppercases with `Locale.getDefault()`. Under tr-TR, "credit" becomes "CREDİT" with a dotted capital I, so it never equals `I18nStrings.CREDIT.name` and falls through to NOTSET. Switching to `Locale.ROOT` makes the comparison locale-independent. A test should set the default locale to Turkish and assert that lowercase "credit" and "debit" map correctly.